Network listeners like the one that fetches scraped media info for the file tree take a generic DataResponse and cast it by hand in onSuccess. This makes the response type invisible to the compiler, so a wrong cast fails only at runtime. Each listener should declare the response type it expects, so onSuccess and onFailure are typed and the manual cast goes away.

Right now ScrapedMsgListener extends the non-generic BaseNetworkListener. Its onSuccess receives a DataResponse and starts with a manual `response as MediaFileInfoResponse`, and onFailure takes a bare FailureResponse. The type is known only by convention. If the listener gets attached to the wrong request, it throws ClassCastException at runtime and the compiler never flags it. The plan is to make BaseNetworkListener and FailureResponse generic in the response type. I also need to check that the base class itself compiles with the type parameter.

In this listener I parameterize it with MediaFileInfoResponse, give onFailure a FailureResponse<MediaFileInfoResponse>, and type onSuccess with MediaFileInfoResponse directly, which lets me drop the cast. The same conversion applies to the login, SMS code and merge listeners. Some of those still keep a now-redundant cast, which is harmless. The adapter update here also has to read the view model through fragment.getViewModel() instead of the viewModel property; that accessor probably needs a look on FileTreeFragment. Behaviour should stay the same: the empty-children early callback, the done flag and the notifyWhenDone counting are untouched. A test should check that a MediaFileInfoResponse reaches onSuccess without a cast, and that the failure and error paths still set done and call notifyWhenDone.